The login screen's binding class is named LoginFormBaseBinding, and the register screen uses LoginFormBinding. Neither name says which screen it belongs to, so it is easy to mix them up. Each screen's binding should carry a name tied to its own activity. Behaviour must stay the same.

LoginActivity extends BaseActivity with LoginFormBaseBinding as its binding type. Its focus listeners, LoginAccountFocusListener and LoginPasswordFocusListener, cast baseActivity.mBinding to that type to reach registerPanel, switchPanel, shadowTop, shadowBottom, phoneInput and clearPhone. RegisterActivity uses LoginFormBinding instead. From the names alone, one looks like the base of the other, and it is not clear which binding goes with which screen. I am renaming the login binding to ActivityLoginBinding and the register binding to ActivityRegisterBinding. These follow the usual activity_x layout naming, so each screen's binding is easy to find. The abstract class, its constructor and its fields keep their shape, including the unused textView parameter and its argument order. Only the name changes.

Every reference has to move together. That means the import and generic argument in LoginActivity, the casts in both focus listeners, RegisterActivity, and the example in the ViewModels javadoc. Any concrete subclass that calls the ActivityLoginBinding constructor also needs updating, and so does the matching layout name if the binding is generated from it. That part probably needs a look. Because nothing about behaviour changes, a successful build plus the existing focus and shadow behaviour on the login screen is enough to confirm the rename.